When loading more items in the class photo albums or the class lessons list fails, for example on a network error, the next load-more skips the page that failed. Those items never appear unless the user pulls to refresh. A retry after a failed load-more should ask for the same page again, so no rows go missing from the list.

The activities hold a `page` counter that probably moves forward before each load-more request is sent. In both presenters, `onServerError` and `onHttpError` stop the indicators with false and dismiss loading. `ClassPhotoPresenter` also shows a toast: "网络错误" for an HTTP error, or the server's message. Nothing puts the counter back, so after a failure the next load-more asks for the following page. I want a failed load-more to give its page back. Each activity gets a small `pageBack()` that decrements `page`, and the presenter calls it in both error callbacks only when `ifClear` is false. A refresh resets paging itself, so it must not step the counter back. I would rather have the presenter tell the view than undo the increment inside the activity's load path, because only the presenter knows when the request failed.

I apply this to both `ClassPhotoPresenter` and `ClassesWorkPresenter` so they behave the same. I add a test in the classes errors test class. It opens the album cell, waits for 3 rows, and points `server.url` at a closed local port. It taps the footer and expects the "网络错误" toast. Then it restores the URL, taps the footer again, and expects 4 rows, which shows the failed page was requested again.